The holder for the home screen's 15-day forecast card reads very poorly. Every view in its binding has a one-letter name (b, d, e, f, h, i, k, n, p), so code like "itemBinding.d.visibility = View.VISIBLE" says nothing about what is shown or hidden. Anyone changing the list/trend toggle, the unlock handler or the ad-close refresh has to look up each letter first. The binding fields should carry names that say what each view is and match the layout's view ids. Every behaviour of the card must stay exactly as it is now.

The holder binds the card through XwItemHome45dayWeatherBinding and uses its fields everywhere. "i" is the "more" row that loads an ad and then opens the 45-day page. "k" is the voice text that posts an XwHomeTabEvent. "f" is the RecyclerView that gets an XwVoice45DayAdapter. "e" is the whole card, and it is hidden when there are fewer than 3 days of data. "n" is the icon that switches between the video and more images. "h" is the switch whose index 0 picks list "d" and any other index picks trend chart "b". "p" is an ad FrameLayout that is always set to GONE. The logic is fine. The trouble is that none of these names says any of this, so each reader has to rebuild the mapping.

The binding class already has the mapping in its bind method. Each letter other than e is looked up by a descriptive id: days15_trend_chart, days15_list_layout, days15_recycler, days15_switch, days15_more_layout, and so on. It is unclear why the fields are single letters when the ids are not. The clean fix is to name each field as the camelCase form of its id: days15TrendChart, days15ListLayout, days15Root, days15Recycler, days15Switch, days15MoreLayout, days15VoiceText, days15MoreIcon and days15AdLayout. That is the usual view-binding convention, so the field and its id line up.

I considered two lighter options. I could keep the letters and add comments, but the existing comments ("list d", "trend b", "card e") show how that turns out: the reader still has to translate. I could add local vals or extension properties with better names in the holder. That would leave two names for every view and would not help any other user of the binding. Renaming at the source is the one change that fixes both places.

In the binding class, the fields, the private constructor's parameters and their assignments need renaming, along with the locals in bind. The constructor parameters must keep their order, because bind passes them by position. The root field is a special case: it is assigned from rootView rather than found by id, so days15Root has to keep that assignment. In the holder, every itemBinding access gets the new name. That includes the "more" click, the voice click, the RecyclerView setup, the early hide when nowDays16Entity is null or has fewer than 3 entries, the icon choice from isShowAd(), the switch listener, the restore from isListChecked, the unlock listener on the trend chart with both of its ad callbacks, the ad layout hide, and onAdCloseListener. Any other code that uses this binding's old field names will stop compiling, so the project still needs a search for those. The comments that still refer to d, b and e need a look afterwards too.

Edge cases come down to keeping behaviour the same. When there is too little data the code must still return early, which leaves the switch and unlock listeners unset. A rebind must still restore whichever tab isListChecked recorded. Both ad callbacks on the unlock button must keep their different refreshData arguments: !isShowAd() on success and true on the other path. The "more" row's success callback must still show the list and hide the chart before it navigates.

Since this is a pure rename, the compiler catches most slips. A test should still check the behaviour. With fewer than 3 days the card is hidden. Choosing index 0 shows the list and hides the chart, and any other index does the reverse and refreshes the chart with 15 days. After a rebind the last chosen tab comes back. The icon follows isShowAd(). The ad layout ends up GONE.